Config.Msg and related call sites still call string helpers by unreadable glyph names such as `_ۘۛۨۘۘۗۤ`, so nobody can tell what they do. The helper classes have also moved packages. Config should use the descriptive helper name and import the class from its current package, so the file compiles again and readers can follow it.

Right now Config imports `_u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8` from `com.qq.e.comm.net.codec`. The class is probably now in `com.qq.e.comm.net.rr`, so the old import no longer resolves. In the `Msg` constructor, when `BannerStringUtil.seedGuard()` returns a value of 0 or more, the code calls `_u6d8u6dbu6e8u6d8u6dcu6e4u6e2._ۘۛۨۘۘۗۤ(...)` on a literal, turns the result into a `Float` and prints it. That helper appears to have been renamed to `decodeHex`, in line with the `decodeHex` / `decodeHexXor` names used elsewhere. So I update the import and the call, and leave the guard, the literal and the Float/println behaviour as they are. I still need to confirm that `decodeHex` on that class has the same signature and returns a String.

This is a rename and must not change behaviour. `Float.valueOf` can still throw NumberFormatException if the decoded text is not numeric, and that is not something to fix here. Other files get the same renames and package moves, and they have to land together or the build breaks. A compile check, plus a test that builds `Msg` with a guard at 0 or above, pins down that the constructor still works.